The group_edit_settings call input can carry only one setting per call, and it cannot carry a group's name or description at all. Admins need to rename a group and change its description together in one request, so the edit flow can save both at once.

Today GroupEditSettingsInputData has fluent setters that put values into the call input. setGroupId puts "group_id", and enum settings go in by their server names. Its doc comment says each call carries the group and the one setting an admin changes. Nothing sets "name" or "description", so the controller cannot send a rename. I am adding two chainable setters, setName and setDescription, that follow the same put-and-return-this pattern. One input can then carry both fields, and I am updating the class comment to say "settings" instead of one setting. I prefer this to a separate call input, because the controller's send already handles the actor id, the client mutation id and the revert.

The controller also needs changes. send should return its future, so that a new updateNameAndDescription can hand the server's answer to the caller, with a no-op revert. That method passes name and description straight through, so whether a null or empty value is valid input is probably up to the server and still needs a look. A test should check that the input holds "group_id", "name" and "description" under exactly those keys, and that the existing setters still chain.